The Robolectric test helper that drives the app from MainActivity cannot support the new table, scoring and settings tests. Each test's application outlives neither the database file nor the process-wide settings DataStore, so state leaks from one test into the next. The view-model factory also holds on to an earlier test's application. Tests also need to simulate an app restart on the same stored data, to look up localized strings easily, and to be sure no storage writes are still running when a test ends. A timeout should also say what was on screen.

Today the Screen helper registers a callback to collect view roots, builds MainActivity with Robolectric, and waits until the view model reports loaded. Its close() clears that callback and then pauses, stops and destroys the controller. waitFor fails with a bare "timed out". Nothing resets storage between tests. The database file ("telnenex.db") and the settingsDataStore survive from one test's application to the next, so a test can start with another test's players, session or settings. Separately, ViewModelProvider.AndroidViewModelFactory caches the first application it was handed. A later test's GameViewModel would then be built against a stale application and its database.

I'll make fresh a constructor parameter that defaults to true. When it is true, the constructor deletes the database and clears the DataStore with a blocking edit before the activity is built. The restart test in TableTest creates Screen(fresh = false) while the first screen still exists. That is exactly what "come back after a restart" needs, and it is why wiping stays optional. The factory reset I'll do every time, fresh or not, by clearing the private _instance field with reflection. It is brittle against library upgrades, but the lifecycle library offers no public reset that I know of.

For close(), destroying the activity isn't enough. Writes started on pause or stop may still be in flight and could land in the next test's files. I'll launch a coroutine on Dispatchers.Main that awaits the application's storage-idle signal (awaitStorageIdle on TelneNexApplication, which other files must add), then use waitFor until it finishes. The main looper is idled there, so the coroutine can run. I'll also stop resetting onViewCreatedCallback in close(). Each new Screen reassigns it anyway, and with overlapping screens in the restart test, nulling it on the first close would hide later windows from the second. That case needs a check.

Smaller helpers: s(id, args) wraps activity.getString so tests can tap localized labels, and the timeout message includes texts() so failures show what was on screen. Tests should pin down that a fresh Screen starts with default settings and no prior session, and that a non-fresh one restores the stored phase and draft.